The logIn test helper can read a stale "发送成功" toast left over from an earlier login in the same test. It then moves on before the server has issued a code for this phone, and fills in the wrong code or none. Login helpers need to wait for the reply to their own request.

Right now logIn sets the phone, clicks countDown, and waits until ShadowToast.getTextOfLatestToast() equals "发送成功". Then it reads server.lastCode(phone). If an earlier logIn in the same test already showed that toast, the condition is true at once, before this request has been answered. The code lookup can then come back empty or stale, and the login fails or hangs on the userId wait. That makes tests with more than one login flaky.

I will record ShadowToast.shownToastCount() before the click. The wait then also requires the count to have gone up, so only a toast shown after this click counts. I prefer this to resetting the shadow toasts, because a reset would discard state other assertions might rely on. It also keeps the check on the exact success text. A test should pin down that a second login with another phone gets that phone's own code and ends up logged in.